On a first launch the map screen begins location tracking as soon as the map is ready, before the user has accepted the privacy agreement. Location must not start until consent is given, and once the user agrees it should begin without needing a restart.

At the moment, once the map is ready, the fragment builds a Location object from the application context and calls start() on it straight away. Nothing checks whether the user has agreed to the privacy terms, so on a first start location collection can begin while the consent dialog is still open. I could put an if-check around start(), but then location would never begin in a session where consent arrives after the map is ready. Instead I pass the start call under a key such as "map_location" to the shared privacy gate (KFOkPrivacy's runOrEnqueue). The gate runs it at once if consent is already recorded and otherwise holds it until agreement.

The Location object is still created right away, so only the start call waits. The map setup after it, such as the traffic setting, still runs as before. The queued method reference keeps hold of this.location and runs start() on that object later. I still need to look at how the gate treats duplicate keys and what happens if the fragment is torn down before consent, since a queued start on a destroyed map would be wrong. That part may need a matching cancel or an alive-check. A test should cover three cases: with consent already granted, start() runs immediately; without consent, start() does not run; after consent, it runs exactly once.